When saving a bitmap or drawable to storage fails, the BitmapUtils save helpers still return the file path as if the write worked. Callers such as share actions then point at a missing or broken file. A failed write should return the existing "no SD card" result instead.

In two of the save functions, the return after the try/catch hands back the file's absolute path. The comment even says the same path comes back whether or not the write succeeded. So an exception from the stream or from compress is printed and then swallowed. The drawable save, probably saveDrawableById, also just prints the exception and falls through to return path. The cause is that the catch blocks never change the result. I want failure to map to Constants.NO_SDCARD, the value callers probably already check when storage is missing. That is better than inventing a new error type or returning null, which would push null checks onto every Kotlin and Java caller.

For the two helpers, I am replacing the trailing return with NO_SDCARD. This depends on the success path returning from inside the try, and I still need to confirm that, or those functions would return NO_SDCARD on every call. In the drawable case I am returning NO_SDCARD from the catch and leaving return path for success. Callers should still be checked to make sure they handle NO_SDCARD before using the string as a file. A Robolectric test should mount external storage and put a plain file named dm78 where the app folder belongs, so the write cannot succeed. It should then assert that saveDrawableById returns NO_SDCARD.